The GPS "dinas" attendance insert code compares HTTP status codes against a bare 201 next to the named HTTP_OK constant. This is inconsistent and hard to read. Every success check should use the standard named constants, so the intent is obvious and matches the rest of the attendance code.

In PresensiGpsDinasInsertPresenter the connection step already uses the statically imported HTTP_OK, but it checks created entries with a literal 201. It does this both when choosing between the input stream and the error stream and when reading the "status" field of the parsed JSON body. The literal sits beside a named constant in the same condition, which makes the 201 look like a typo or a magic number. I want the named constant from java.net.HttpURLConnection, imported statically the same way HTTP_OK already is, so both checks read alike. The lokal insert presenter gets the same treatment.

The numeric value stays exactly 201, so behaviour does not change. A 200 or 201 response still reads the input stream, and only a body status of 201 still triggers onSuccess. Every other code still goes to onFailed with the server's message.

A test could pin this down by feeding a 201 body and checking for onSuccess, then feeding a 200 body and checking for onFailed.